In the privacy policy dialog, the two buttons do the opposite of what they say. Tapping the agree button runs the refuse handler, and tapping refuse runs the agree handler. Each button should trigger its own action, so that a user's consent choice is recorded correctly.

In DialogPolicBindingImpl, the click callback branches on sourceId. When sourceId is 2, it calls mListener.onAgree(). The other path, the fall-through after that branch, calls onRefuse(). The user-visible behaviour is swapped, so the view bound to id 2 is probably the refuse button and the other one is agree. The cause is the mapping from id to handler, not the handlers, so I will swap the two calls. The null check on mListener and the early return stay as they are.

I could instead renumber the click listener ids where they are set up on the views. That would touch more generated wiring, and it is harder to check than swapping two calls. I should still confirm in the layout which button carries which listener id, so that I fix the mapping and do not just flip it back. A test should click each button and check that exactly the matching ClickHandler method is called, and that a null listener causes no crash.